After a WeChat login, the app stores the token in "New_Login" but does not record which user signed in, so SharePreferenceU.getUserId() stays "". Screens that need the user id, such as 我的关注, then cannot show the signed-in user's followed origins. The WeChat login should keep the user id alongside the token, the same as the OAuth login already does, and logout should clear it again. This applies wherever a WeChat sign-in can happen: the 我的 page, news detail, video play and music player. The end-to-end test should cover all of it.

Today each WeChat login callback reads the server's response, puts the "Token" into a NewLoginBean, and writes it to the "New_Login" preference. That path exists in MineFrament, NewsDetailActivity, VideoPlayActivity and PlayerMusicActivity. getAccess_token() falls back to New_Login's token, so Bearer-authenticated screens work. getUserId() reads only KEY_USER_ID, and nothing on the WeChat path writes that key. A WeChat user is therefore logged in but has no id. Anything keyed on the user id, like the attentions list, comes back empty for them.

The response already carries a "userId" next to "Token". In three callers it sits under "data". In PlayerMusicActivity the token is read from a flat object, so the id comes from that same object. The fix is to call SharePreferenceU.saveUserId right after writing New_Login in each of the four places. I could instead pack the id into NewLoginBean and derive getUserId from it. But getUserId already reads a dedicated key that the OAuth path fills, and sharing that key means logout clears both login kinds. I also update the Javadoc on getAccess_token and getUserId so it says a WeChat login keeps New_Login plus the user id.

There are edge cases. If "userId" is missing, getString throws, and that lands in the existing catch, which shows "数据解析异常". New_Login would already be written by then, so the order matters a little, and I keep saveUserId after the write as the current flow expects. Logout must leave getUserId() at "", and the test has to assert that instead of assuming it.

In MineFramentTest, the WeChat login currently only checks that the token maps to some user. I want a known account. I set the xwzx.wechat.openid system property to "openid-seed-1001" so the fake server signs in seed user 1001, who follows an origin. I clear the property once the login finishes. The test then pins userIdOfToken to "1001" and getUserId() to "1001". Next it clicks myattentionlayout, builds the started MyAttentionsActivity, and waits until the RefreshListView's rows contain "全市新建口袋公园二十处". For that it uses rowTitles from NewsTestSupport. The now-unused assertNotNull import goes away. After logout, the test checks that getUserId() is "".